In the edit-info screen, the network TOKEN and MESSAGE receivers accept broadcasts from any sender, so another app could push tokens or responses into the screen. They should react only to broadcasts from this app. Also, the saved profile should hold exactly the email and phone that were submitted.

Right now onCreate registers tokenReceiver and messageReceiver with only an IntentFilter for the TOKEN and MESSAGE actions. Nothing restricts who may send them, so any app on the device can reach these receivers. A few other activities already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED, but that flag does not exist on older versions. I'll use the registerReceiver overload that takes a broadcast permission and a null handler. That works on every API level and avoids repeating the version branch in each activity. The permission name lives in AppUtils so all activities share one constant. The same edit goes into every other activity that registers these actions, including the older-API branches of the activities that already use the flag. Whatever sends these broadcasts probably has to send them with that permission too. The manifest needs to declare and request the permission. Both of those still need a look, or our own responses will stop arriving.

Separately, the success path calls setCustomerInfo with emailField and phoneField read again at response time. The local email and phone hold what was submitted, so I'll pass those instead, since the user may have edited the fields while the request was pending. A test should check two things. A broadcast from a sender without the permission never reaches the receivers. The app's own TOKEN and MESSAGE broadcasts still do.